The junk scanner misbehaves in several ways. The progress percentage ignores cache paths that come from the bundled path database, so it comes out wrong. Cancelling a scan before it has started has no effect. Every package is reported as done even when the scan was stopped partway through it. Copying the database from assets leaks streams and leaves a half-written file behind when it fails. Packages that are uninstalled but still have data get no label. I want accurate progress, cancellation that is honoured at any time, and a reliable database copy.

Right now `entryCount` is the divisor for the progress percentage. Its Javadoc says it counts only what goes through `addCacheFile`. When a non-empty `dbList` comes back from `PathDatabase`, it is stored straight into `packageFiles` and never counted. Those entries are still walked later, so the numerator probably counts them while the divisor does not. I keep direct storage, since that comment says database lists are not deduplicated. I add the list's size to `entryCount` and subtract the size of any list it replaces, because `put` overwrites. I still need to check that a list built earlier by `addCacheFile` has a size that matches what was counted for it. If deduplication drops items before they are counted, the sizes line up. If not, the subtraction could drift. I also update the field's Javadoc and the inline comment.

Cancellation has two gaps. `running` starts false and `run()` sets it to true on entry, so a `setRunning(false)` made before the thread starts is simply overwritten. Flipping the default to true and having `run()` return at once when it is already false makes an early cancel stick. The field is already volatile, so visibility across threads is fine. The other gap is at the end of each package in the size pass, where `notifyPackage` always gets `true` as its last argument. If the loop for that package was cut short by a cancel, the listener is still told the package finished normally. Passing `running` instead means a stopped scan reports the package as not completed. I should check what the listener does with that flag, because a UI that treats false as "hide" or "error" may need adjusting. I also need to check whether anything resets `running` for a second `run()` on the same instance, since it is no longer forced back to true there.

The asset copy opens a `FileOutputStream` and a `BufferedOutputStream` and closes them only on the happy path. Any `IOException` from reading or writing leaks both input and output streams. It also leaves a truncated database file, which is probably then opened as if it were valid. I wrap the copy in try/finally and set a `copied` flag only after `flush()` succeeds. In the finally block I close the input quietly, and close the output in a nested try whose own finally deletes `dbFile` if the copy did not complete. That keeps the original exception propagating unless closing the output throws. Even if closing the output throws, the partial file is still removed. Using try-with-resources would be tidier, but it would not give me the delete-on-failure step in the same place.

For labels, `getApplicationInfo(packageName, 0)` throws for packages that are uninstalled but whose data is still present, and those are exactly the leftovers a junk scanner cares about. Passing `PackageManager.MATCH_UNINSTALLED_PACKAGES` lets the label resolve. That constant needs API 24, so I have to confirm the project's minSdk before relying on it. A truly absent package still throws and falls back to whatever the catch does now.

Tests should pin down four things. First, the progress divisor equals the total number of entries across all packages when some lists come from the database, including when a database list replaces an earlier one. Second, calling `setRunning(false)` before `run()` results in no scanning and no callbacks. Third, a cancel during the size pass yields `notifyPackage(..., false)` for the interrupted package. Fourth, a copy that fails midway deletes the destination file and still throws.